The class that holds the views of one saved-draft row in the history list is called AppRepository. That name suggests a data repository, which it is not, and it misleads anyone reading HistoryAdapter or ItemViewHolder. Rename it to describe what it is: the view binding for a history row.

Today AppRepository is a plain holder. It has a ConstraintLayout root and three MaterialTextViews: dateView, descriptionView and titleView. Its own doc comment calls it the binding of item_history. HistoryAdapter builds one in its view-holder creation path, from the inflated root and three text views. It reads titleView and descriptionView when binding a ScanItem. ItemViewHolder stores it and passes binding.root to super. Nothing about it is a repository. The name is the whole problem, so I rename the class rather than add a wrapper or alias. A second name would keep the confusion alive.

The class moves to HistoryItemBinding in the same bindings package. Its fields and constructor order stay the same. HistoryAdapter needs its import, the local in the bind method and the constructor call in the create path updated. ItemViewHolder needs its field and constructor parameter type changed. Any other references to AppRepository in the project still need a search. Behaviour should not change, so the existing adapter tests, and a successful build, are enough to pin it.